ActionBarPanel and BrowserWidgetView are now in the com.bribenex.polymer.widget package, but the main browser binding implementation still casts its bindings to the old widgets package. The casts have to name the relocated classes so the binding compiles and stays consistent with its abstract base class.

The private constructor of MainBrowserBindingImpl2 passes each entry of the bindings array to super with a cast. bindings[7] is cast to ActionBarPanel and bindings[11] to BrowserWidgetView, both fully qualified under com.bribenex.polymer.widgets. MainBrowserBinding is being switched to import these two classes from com.bribenex.polymer.widget, the package where they now live. ActionBarPanel there extends LinearLayout and BrowserWidgetView extends ImageView. Once that happens, the old qualified names no longer match the super constructor's parameter types, and probably no longer resolve at all.

The fix is to change only those two qualified names. ContextMenuView is still imported from widgets in the base class, so I leave it alone. The other casts, such as FrameLayout and the ImageViews, do not change. Other bindings like BrowserSearchBindingImpl need the same rename. A build compiling this class against MainBrowserBinding is the check that matters. An inflate test could also confirm that the views at indices 7 and 11 really are instances of the new types.